The publish screen still depends on the shared core library for its text-input helper and grid spacing decoration. It should use the app's own emoji-blocking input helper, and a spacing decoration from the common widget package. That way post input and image-grid gaps behave the same as elsewhere in the app.

This screen imports TextInputUtils from lib.app.core.util and SpaceItemDecoration from lib.app.core.widget. The app now has its own TextInputUtils under com.meldatra.flower.utils, next to ToastUtils and PermissionCallback. It offers requestFocus and setupInput, and setupInput installs an InputFilter that drops surrogate characters, which keeps emoji out of posts. A SpaceItemDecoration now also lives in lib.common.core.widget. It puts half of a 6dp gap on every side of each tile. Because the class names and method names are unchanged, swapping only the two import lines should be enough, as long as the calls here match the new signatures.

Things I still need to check: whether the old SpaceItemDecoration took constructor arguments, since the new one has only a default constructor, and whether the old helper had other methods this file calls. Note that setFilters replaces any existing filters, so a length filter set on the same EditText could be lost. A test should confirm that emoji typed into the post field are stripped and that grid tiles get even spacing.